Several Robolectric tests repeat the same setup: they start the test host, load the app info through ZpAppLoader, and store it in SysPropertyManager the way the splash screen does. The main screen test is one of them. This setup should exist in one place, so each test states its need in a single line and can't drift from the others.

Right now the main screen test calls Host.start() itself. Then it builds a Results of ZpAppBean, runs ZpAppLoader.loadZpApp, waits, and hands the first result to SysPropertyManager, because the live tab reads that app info. The register test and the live tests repeat this same sequence. The shared Host helper is gaining a method that starts the host and stores the app info, and it also returns the ZpAppBean for callers that want it. So this test can drop its own copy and call that method, with a short note that the live tab reads it.

The method calls start() itself. That means the test no longer needs its separate Host.start(). I also have to remove the now-unused imports for Results, SysPropertyManager, ZpAppBean and ZpAppLoader. The test's behaviour should not change. It still expects five tabs, with Home selected and each tab showing its screen, so the existing assertions stay as they are and keep covering it.